The QR pairing card in the screen content is still built on the old general-purpose load-status types and the old theme colours. Both of those are being moved into the provider QR pairing and app UI theme areas of the project, so this file no longer matches the rest of the codebase. It should follow them, with no change in what users see. The card must keep the same five status labels and still use the error tint for failures.

Today the constructor that builds the pairing or download card takes a `LoadStatusHolder`, and branch 5 of the content switch casts `primaryArg` back to that type. Branch 5 picks the status label from `status.status.ordinal` across five branches. It tints the `StatusBadge` with `AppColors.Error` at 0.35 alpha when the status equals `LoadStatus.ERROR`, and uses `AppColors.StatusNeutral` otherwise. `AppColors` is imported from a bare `theme` package. The status types are becoming `ProviderQrPairingState` and `ProviderQrPairingStatus` in `app.net`, and `AppColors` now comes from `app.brarevel.ui.theme`, so the imports, the constructor parameter, the cast and the ERROR comparison all need to follow.

I keep this to a straight retyping rather than rewriting the label logic. The ordinal mapping is fragile: the comment warns that the constant order must match the five branches and that a sixth constant would throw. So I need to check that the new status enum declares the same five constants, in the same order, including ERROR. I also update that comment to name the new enum. I still need to check that `Error` and `StatusNeutral` exist on the relocated `AppColors`. Other call sites are switching from `onSurface`/`onSurfaceVariant` to `TextPrimary`/`TextSecondary`, so the colour set has probably been reshaped. A test should pin each status value to its label and confirm that only ERROR gets the error tint.